After an album sync, the post-sync handling of local album images for hymns, daily God's word and reading does not line up with the rest of the audio data source. The daily God's word category is passed as "dailyGorWord", a misspelling that probably matches nothing else. All three categories should be handled consistently under their correct names.

Right now `syncAlbumData` builds each album picture URL with `buildImageUrl(album.category, it.picName, source.language)`. It finishes by calling the companion-style `AudioDataSource.deleteLocalFiles(this, ids, category)` three times, once each for `hymnAlbumIds`, `dailyGodWordAlbumIds` and `readingAlbumIds`. The `AudioDataSource` API is being reshaped elsewhere: the companion instance, the preference property names and the DAO method names all change. So this extension should call the instance-level helpers directly, `getImageUrl` and `downShxgOrReadingImages(ids, category)`, rather than going through the companion with an explicit `this`. The daily category string "dailyGorWord" is a typo. I'm correcting it to "dailyGodWord", but I still need to check which string the helper and any storage paths actually key on. Files already stored under the old name would probably be orphaned.

The comment above the calls says local files are cleaned up for all three categories after every sync. I need to confirm the new helper still does that cleanup, or reword the comment. A test should check three things: each category is processed once with its correct key, empty id lists pass through harmlessly, and the image URL still takes the category, picture name and source language.